The key-event binding still relies on a local event-filter interface and a local base disposable. This makes it inconsistent with the standard RxJava and RxAndroid building blocks the rest of the view bindings are moving to. Callers should be able to pass a plain RxJava Predicate to filter key events, and the listener should be cleaned up the usual main-thread way.

Today KeyEventObservable stores an EventFilter<? super KeyEvent> and hands it to its Listener. The Listener extends BaseDisposable and implements View.OnKeyListener. The drag, attach, focus and text-change observables are getting the same treatment. I want KeyEventObservable to match them, so one filtering contract and one disposal base run across all the bindings. I am choosing io.reactivex.functions.Predicate over keeping EventFilter because callers already know it. It also lets the same lambda work with plain Observable.filter. Its test method declares a checked exception, so wherever onKey calls predicate.test probably needs a try/catch that reports the failure to the observer instead of swallowing it. That body still needs a look.

MainThreadDisposable gives the usual onDispose hook, which should clear the view's OnKeyListener. Because the view keeps only one OnKeyListener, a second subscription still replaces the first. The factory methods that build KeyEventObservable, and any callers passing EventFilter, must switch to Predicate. Tests should check that events the predicate rejects are not emitted and go unconsumed, and that disposing removes the listener.